Chat messages are stored, but the HUD never shows them. Players can't see recent lines during a match. Recent chat should appear on screen and fade after a while. All recent lines should stay visible while typing. Other code also needs a way to ask whether a typed line can go out to the match right now.

ChatLog holds the message list and can clear it, but it has no drawing code. Nothing on screen reflects chat. I want a render method that draws at most six lines, newest at the bottom, placed at the bottom left around game.height - 200*s, just above the vitals. Each earlier line goes 18*s higher. The loop walks backwards from the newest message. It stops at the first line older than 8 s, unless the input box is open, in which case all six show at full alpha. Because messages are in time order, stopping early is correct rather than skipping. The fade is (8 - age)/0.5, clamped to 1. System lines, team lines and normal lines get different colours. A line with an empty sender is drawn without the "sender: " prefix.

The modifier code also needs to know when it can send a typed line. So isReady returns true only when game.session is non-null and connected. The HUD probably still needs to call render, and that call needs a look. A test should check the six-line cap, the 8 s cutoff, that the cutoff is ignored while the box is open, and that isReady is false when there is no session.